The network-transfer setting is named as if it means "Wi‑Fi only", but the code treats true as "transfers may run over mobile data". The inverted name misleads anyone reading or calling it. Names should match what the setting does, and users' saved choices must keep their meaning.

Today the confirm callback of the "Wi‑Fi unavailable, allow non‑Wi‑Fi?" dialog calls Configurations.setWifiOnly(true, context) and then runs the operation or resumes the queue. ActivityMain, on a mobile connection, resumes queues 0, 1 and 3 when isWifiOnly() is true, and resumes queue 2 when isWifiOnlyBackUp() is true. So true really means mobile data is allowed. The cause is a name that reads as the opposite of its behaviour. The comment above the confirm call repeats the same wrong wording.

I am renaming rather than flipping the stored value. Flipping it would need a migration of existing preferences and would invert every caller. So the fields and accessors become mobileDataAllowed and mobileDataAllowedForBackup. The WIFI_ONLY and WIFI_ONLY_BACKUP preference keys stay as they are, and so does the false default. That way saved choices load unchanged.

Every caller has to follow the rename. That includes the upload, task and main activities, and probably a settings screen, which still needs a look. A test should pin down two things. Confirming the dialog persists true under the old key. A mobile connection resumes the queues only when the matching flag is true.